The danmaku layer test's teardown puts accounts back into a fresh-install state, but settings a test changes are left behind. Later tests can then inherit those values and become order-dependent. Each teardown should leave settings persisted in a clean, fresh-install-like state.

Today the teardown pauses, stops and destroys each page, re-enables tourist mode through IAccountService, clears the server URL system property and closes the mock server. The comment says the aim is to return to a new install's state, but nothing is done about settings. If a test or the code under test changes SettingsFacade state, that state can leak into the next test, probably through the persisted copy.

I plan to call SettingsFacade.getInstance().saveSettings(app) in teardown, just after tourist mode is restored. I'm relying on the existing facade API rather than writing preference files by hand, so the test doesn't have to know the storage details. I still need to check what saveSettings actually persists. If it writes the current in-memory values rather than defaults, it may not reset anything, and a real reset call would be needed. The call has to come before the server closes, in case it touches the network. A fair check is to run the tests in different orders and confirm they pass either way.